The main-screen test reads the chart cards on the overview pages by asking the RecyclerView for its attached children by index. That only works when the list has actually laid out every card in its viewport, so the assertions depend on window size and layout timing and can fail or break on the lower cards. I want those checks to look at the card for a given position exactly as the list's adapter would bind it, whether or not that card is currently on screen. The test should stay reliable and still verify the same chart data and text.

Today the test waits for the adapter's itemCount to reach 5, calls frame(main), and then uses cards.getChildAt(0) and getChildAt(1) on the week page, and getChildAt(2), 3 and 4 on the year page. getChildAt returns whatever view happens to sit at that child slot in the current layout. A RecyclerView only attaches the items that fit its viewport, and after scrolling or recycling, child order need not match adapter position. So the higher positions, like the rank list at 2, the part pie at 3 and the handle totals at 4, can be missing or be the wrong card. Whether they are there depends on the Robolectric screen size and on the layout pass, not on anything the app does.

I could try to force a taller layout or scroll to each position before reading it, but that still couples the assertions to layout mechanics. The cleaner way is to ask the adapter itself. I'll add a small private helper, card(cards, position). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder for getItemViewType(position), binds it with bindViewHolder, and returns itemView. The cast needs @Suppress("UNCHECKED_CAST"). This builds exactly what the list would show at that position. It works for every position regardless of the viewport, and it also handles a multi-view-type adapter, because the holder is created from the real item type.

The existing assertions stay as they are. The card title, the 8/11 and 3/11 pie values, the two entries on the second card, the part-pie labels, the 400/31/7.75% totals, and the rank adapter's two items all now read from bound views instead of attached children. Because the rank list is bound freshly inside its card, its inner adapter count should be available right away. I should confirm that binding sets that adapter synchronously.

Elsewhere, StandIn's login now takes its session straight from the server, and teardown clears process-wide activity and EventBus state, so leftover screens from earlier tests no longer affect these views.